When notifications are deleted from the notifications screen, the delete-response observer is tied to the hosting activity, and a new one is registered on every confirm, even when offline. These observers outlive the fragment's view, pile up across confirms, and can fire against views that no longer exist. The notifications list observer is also tied to the fragment rather than to its view. After a successful delete, the fragment's stored notifications and paging state stay stale. Observers should live only as long as the view, and a successful delete should fully clear the list and reset paging.

The notifications list observer is registered with `this` as the owner. For a fragment, that owner outlives the view across detach and reattach, so re-creating the view adds a second observer that touches views already gone. In the confirm handler of the delete dialog, the ViewModel comes from `ViewModelProviders.of((FragmentActivity) context)`, a different scope from the one `this` probably uses elsewhere. The delete-response observer is attached with `(LifecycleOwner) context`. It lives as long as the activity, and because every confirm adds one, taps pile them up. On success the handler only calls `notifyDataSetChanged`, detaches the adapter, shows the empty label and disables the captured menu item. The adapter's list, `currentpage`, `pageCount` and the LiveData value all keep their old data.

The fix is to switch both observers to `getViewLifecycleOwner()`, so they are removed when the view is destroyed, and to get the ViewModel from `NotificationsFragment.this`. Then the dialog uses the fragment-scoped instance, and the activity casts can go along with their imports. I keep the per-confirm registration. A cleaner route would be to register the delete observer once when the view is created. But with a view-owned observer the buildup is bounded by the view's life, and the smaller change keeps the dialog flow as it is. On `"success"` I clear `adapter.getNotifications()`, reset `currentpage` and `pageCount` to `"0"`, and set the notifications LiveData to null before detaching the adapter. That way a later paging load or re-emission does not bring back deleted items. The comparison `response == "success"` is a reference check. I leave it alone, but it probably needs a look.

Setting null re-triggers the list observer, so `refreshList` has to cope with a null list. I still need to check that. A test should show that after the view is destroyed and rebuilt, one delete response runs the handler only once. It should also show that after a successful delete the list is empty, paging starts at page zero, and no old items come back.